Deleting marked playlist rows goes wrong when one of them points to a file that no longer exists. That entry is dropped from the playlist anyway, so every later row is off by one. The next marked row then deletes the wrong file and removes the wrong entry. A missing file's entry should stay, and the other marked rows should still act on their own files.

In OpenItemThread, mode 2 walks the marked rows and calls PlaylistScreen.playlistOf(host).removeAt(index - 1) before it checks the file. The single-item path does the same with host.getSelectedIndex() - 1. When a file is missing, its row stays on screen but its entry is gone from the list. From then on, row indices and list positions no longer line up, and the next marked row resolves to the entry after the one the user marked. I make the removal conditional on FileUtil.isFile(entry.tags[0]). That way the list only loses an entry when its file is actually there to delete, which keeps it in step with the rows. I could instead adjust the index after each removal, but keeping the list and rows consistent is simpler and covers both paths.

A test should mark rows on both sides of a missing file. Marking rows 2 and 3 works, with c.wav already gone and e.wav present. It should assert that e.wav is deleted, that f.wav survives, and that the list still holds c.wav at 1 and f.wav at 2.